The agent event dispatcher is cluttered with defensive type checks that no longer serve a purpose. Every feedback parameter is tested with instanceof String and cast before it reaches its parser, and the dispatch entry point accepts a plain Object and casts it to a Message. The socket queues now carry their element types, so this noise hides the real logic and could mask a type mistake until runtime. I want the listener to work with properly typed messages and parameters directly, with exactly the same behaviour for every feedback type, including null and malformed values.

Right now processSocketFeedback takes an Object and casts it to Message on its first line. Deep in the dispatch, nearly every call into a parsing helper wraps its argument in the same ternary: if feedbackParams[n] is a String, cast it, otherwise pass null. Examples are getPOMDestinationsArray, getPOMWrapupDetails, getBooleanValueFromFeedback, getPOMCallbackTypeArray, getPOMAgentStateFromFeedback and getPOMDialFailReasonFromFeedback. The AGTNailupChange branch also checks both for null and for instanceof String before calling POMNailupStatus.valueOf. The two places that set returnValues from feedbackParams[0] use the same guard.

Those guards look like leftovers from a time when values came out of raw, untyped collections. The same method already passes feedbackParams elements straight into String-taking calls without any guard: getSessionID(feedbackParams[0]), getErrorInfo(feedbackParams[2], ...), and the bare feedbackParams[2] argument in the callback-type branch. That tells me feedbackParams is probably a String array already. If so, instanceof String can only be false when the element is null, and then the ternary yields null, which is what passing the element directly would do anyway. So the guards are redundant, and I can drop them without changing what any helper receives. The nailup condition reduces the same way to a plain null check. A value that does not name a constant still makes valueOf throw IllegalArgumentException, so that path is unchanged too.

For the entry point, SocketClient.receive now returns the typed element of receiverQueue with no cast, so it hands back a Message directly. Changing the parameter of processSocketFeedback to Message lets the compiler check the caller instead of relying on a runtime cast. I still need to look at each call site to make sure none passes something declared as Object, since that would now fail to compile, which is the point. The sender side follows the same idea: SocketClientSender reads AgentCommand elements straight from the typed sender queue, and drops the instanceof test on drainedList entries. A null entry still becomes a null agentCommand there, so its existing null check keeps working.

I considered keeping the guards as a safety net, or going the other way and widening the helpers to accept Object. Both would preserve the confusion about what type the parameters really are. The simpler fix is to trust the declared types and let the compiler catch any mismatch. I'm deliberately not touching the parsing helpers or the order of arguments into AgentFeedbackExecutor. This is a type-cleanup change, and behaviour should stay identical.

The edge cases are about null and array length. Branches that index feedbackParams[1] or [2] still do so without a length check, exactly as before. Removing the ternary neither adds nor fixes an out-of-bounds risk, because the index is read in both versions. The branch that calls getPOMAgentStateFromFeedback(null, ...) on a non-success result is left alone.

For tests, I'd pin down that a feedback message with a null parameter still reaches its helper as null in each dispatch branch. A nailup notification with a null second parameter should leave pomNailupStatus at its default. An unknown nailup name should still drop the notification through the exception path. A normal AGTLogon message should still set returnValues from the first parameter. Beyond that, a clean compile with the typed entry point is the main check that every caller supplies a Message.